In the quality-control room details list, tapping or long-pressing a row can report the wrong row to the callback. It gets the position from when the row was last bound, even though the listener is looked up by the current position. Once items move, a click can act on a different item than the one tapped. Clicks should report the row actually pressed. A press on a row that is leaving the list should do nothing.

Right now the click and long-click handlers on detailsHolder.container look up the listener with getItem(detailsHolder.getAdapterPosition()). They then call onItemClick or onItemLongClick with the position captured in the bind closure. Those two values can disagree. If items are inserted, removed or moved without this row being rebound, the listener comes from one item and the index comes from another. There is also no guard for getAdapterPosition() returning RecyclerView.NO_POSITION, which happens during removal animations or pending layout. In that case getItem(-1) would probably throw.

I'll read getAdapterPosition() once at click time, return early on NO_POSITION, and use that one value for both the lookup and the callback. Reading the bound position for both would also be consistent, but it is exactly the stale value we want to avoid. For the long press I return true on NO_POSITION, which matches the existing rule of always consuming the long press so a plain click doesn't follow. The comment above the handlers needs updating to say this. A test should insert an item above a bound row, click it without rebinding, and check that the callback gets the new index. It should also check that a click on a detached holder does not crash.